The accident insurance order edit screen carries clutter that makes it harder to read and maintain. Items taken from the insured-people adapter are cast to InsuranceInfo.People even though that adapter already holds People. The start and end dates for the term picker are named `selected` and `selected2`, which hides which is which. The payment runnable is stored in a one-use local before it is submitted. I want this tidied so the code reads plainly, in line with similar cleanups elsewhere in the insurance module. User-visible behaviour must stay exactly the same.

Right now this edit screen reads entries from `peopleAdapter` in three places: to get `expireStart` for the date picker, to write the chosen date back in `onPeopleDatePicked`, and to fill in the current user's phone on `tv_accident_people_add`. Each time it casts the result to `InsuranceInfo.People`. The people adapter extends `BaseAdapter<InsuranceInfo.People>`, so `getData().get(pos)` and `getItem(pos)` probably already return `People`, and the casts do nothing. Before dropping them I need to check that the `peopleAdapter` field is declared with that generic type and not as a raw `BaseAdapter`. Otherwise the field accesses `.expireStart` and `.phone` stop compiling. If the field is raw, I will tighten its declared type first. I will not keep the casts.

The date-range block sets two locals. `selected` starts at `min`, the start of tomorrow, and is replaced by the parsed `insuranceInfo.startTime` when that is not blank. `selected2` starts at the end of the day of `min`, which gives a one-day term, and is replaced by the parsed `endTime` when that is not blank. Both are passed to `setSelectedRange`. The only problem is the names, so I will rename them `selectedStart` and `selectedEnd`. The defaults, the blank checks, `setMinDate(min)` and the listener all stay as they are. I am not changing the parse pattern or the rule that the start and end can only be overridden on their own.

In the pay-info handler, a `PayRunnable` is built with message code 4097 and the auth code, stored in a final local, and passed at once to `ThreadPoolManager.getInstance().execute`. The local adds nothing, so I will build the runnable inline. The arguments do not change, so 4097 still matches the case in `callback()`, and the comment about that stays next to it. The `else` branch that calls `hideLoading()` is also left alone.

I am choosing small, local edits on purpose. The file also has a catch-all `try` around the picker. A blank or unparsable `expireStart` makes `parseDateWithFormat` or `setTime` throw, and then no picker appears. I could move that into an explicit check, but that would change what happens on bad data, and this work is meant to change nothing. I am leaving it, and I am also leaving the surrounding comments, since they still describe the code correctly. The same kinds of cleanup go into the related files at the same time: the safeguard `EditActivity`, `ApplyActivity`, `InsuranceOrderModelImpl`, `OrderListActivity`, `InsurancePeopleAdapter` and `InsuranceOrderAdapter`. There, a value that is really minutes is named `seconds`, so those edits matter more for readability than these. For this file, nothing outside it needs changing unless the adapter field's type does.

The edge cases to watch are the ones where a cast or a rename could change meaning. `getItem(pos)` and `getData().get(pos)` must keep returning the same object, so `notifyItemChanged(pos)` still refreshes the edited row. The renamed dates must keep their order in `setSelectedRange`. If start and end were swapped, it would still compile and silently break the range.

For tests: building the project proves the generic types line up. A behaviour test should check the following. Picking a date for a person writes a `YEAR_MONTH_DAY` string into that person's `expireStart`. Tapping "add" puts the current user's phone on the right row. Opening the term picker with blank `startTime` and `endTime` selects tomorrow as both start and end, while set values are used when present. A successful auth code submits a runnable that posts 4097 back through `mHandler`, and a failure only hides the loading indicator.